In the WebDAV login handler and the other cloud-storage login code, toast durations are passed as bare 0 and 1 literals. Readers have to guess whether a call means short or long. Each toast should state its length with the platform's named duration. Nothing users see should change.

In WebdavLogin's handler, the LOGINFALSE branch shows the name/password error toast and the default branch shows the network error toast. Both call ToastUtil.show with a literal 0. That value matches Toast.LENGTH_SHORT, but nothing in the call says so. The same habit runs through SmartBizLogin, FtpLoginController, SkyDrive, CloudDocs and NetworkHttpUtil, where some calls use 1 for long. I'll swap each literal for the named constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way no toast changes how long it stays on screen. Each touched file needs an import of android.widget.Toast.

One alternative the code suggests is adding short/long helpers to ToastUtil. That reaches into a shared utility and every caller, for no gain over the platform constants. The password-clearing logic after the error toast stays as it is. There is no behaviour to test beyond the build still compiling. A quick check that every converted 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT is enough.